The view binding for MainActivity2 looks up its nine views (the grid, the toolbar, the drawer, the nav menu container and its text and list views) through a single-letter helper, `Utils.d`. From the call site no one can tell whether a missing or wrongly typed view fails loudly or quietly yields null. The same pattern appears in other binding classes. The lookups should clearly read as required, type-checked view lookups, so the screen's binding contract is obvious to anyone reading it and matches the rest of the project's bindings.

The MainActivity2_ViewBinding constructor assigns each target field, mGridView, mToolbar, drawerLayout, clNavMenu, tvUser, tvWarehouse, tvWarehouseChange, tvLoginOut and rvNavMenu, through `Utils.d(source, id, "field '...'", Type.class)`. The argument shape matches a typed view lookup, but the name `d` says nothing about the semantics, and it is unclear what it does when a view is absent. I probably should not rely on `d` behaving like a required lookup. I need to check its body before assuming nothing else changes for these views.

I am switching every call to `Utils.findRequiredViewAsType` with the same id, description string and class. The binding then states plainly that each view must exist and have the given type. I am not using `findOptionalViewAsType`. That would let a missing drawer or toolbar become null and crash later at some unrelated spot, far from the cause. A required lookup fails at bind time, and its message names the field through the quoted description. I am also not keeping `d` as a thin alias, because the point is readable call sites. The same rename belongs in HomeActivity_ViewBinding, CheckedGoodsFragment_ViewBinding, BatchPurchaseStockinSubmitFragment_ViewBinding, ExamineSuitGoodsFragment_ViewBinding and others.

BaseTransferFragment_ViewBinding needs more care. It moves from optional to required, which is a real behaviour change. Every layout bound there needs to be checked for tv_type, tv_mode, btn_save and the other ids, or binding will start throwing. For MainActivity2, a test should inflate its layout and bind it, and confirm all nine fields are non-null and of the declared types. It should also check that binding against a view missing, for example, rv_nav_menu fails with a message that names 'rvNavMenu'.